Calling XyAdHelper.loadXyDrawVideoAd crashes with a NullPointerException whenever the SDK delivers the draw-video ad list after the call returns, or reports an error. Callers should get a nullable result instead of a crash, because the ad arrives asynchronously and may never arrive.

Right now loadXyDrawVideoAd keeps a local mDrawVideoAd that starts as null and is set only inside the onAdLoad callback. At the end it returns mDrawVideoAd!!. That works only if the SDK calls onAdLoad synchronously, before loadDrawVideoAd returns. If the list comes later, or onError fires instead, the !! throws. The return type promises a value the method cannot guarantee. I'll make the return type AdSdk.DrawVideoAd? and return mDrawVideoAd as is. The callBack still receives action and message strings when the ad loads, but never the ad itself. I'm not blocking until the ad arrives, because that would stall the caller, which is probably the UI thread.

Every caller that uses the result as non-null has to be updated, and I still need to check which callers do that. The ToDayTaskActivityTest currently asserts the returned id "dv1-1". It should instead call the method, expect no throw even though the ads arrive after the call returns, and then check the callback sequence once it is idle.